LinearSwipeRecyclerView is final, so nothing can subclass it. Screens that need a swipe list backed by a LinearLayoutManager, with a few tweaks of their own, can't build on it and would have to copy its behaviour. It should be open to extension.

Today LinearSwipeRecyclerView is a plain Kotlin class. That makes it final, even though its parent SwipeRecyclerView is evidently extendable. It overrides getFirstVisiblePosition (and, per its doc comment, the other position getter too) by casting layoutManager to LinearLayoutManager. Other views that want this linear behaviour plus their own additions have no way to subclass it, and duplicating the casts is the obvious bad alternative. Marking the class open is the smallest fix. Its @JvmOverloads constructor, taking context, attrs and a defStyle defaulting to 0, stays usable by subclasses and from XML inflation.

I leave the overridden getters without the final modifier. Kotlin overrides stay open by default in an open class, so subclasses can refine them, which is acceptable. The documented ClassCastException with a non-linear layout manager carries over to subclasses. Subclasses that need the class still have to be written, and callers probably need checking. A test should confirm that a subclass inflates and that the position getters still delegate to LinearLayoutManager.